The onEnable setup that wires the tpe and tpg commands to their executors is wordier than it needs to be, with throwaway locals and an import kept only for them. Tidy it so the registration is shorter and easier to read, with behaviour unchanged.

Right now onEnable declares a CommandExecutor ce holding a new TpeCommand and a ce2 holding a new TpgCommand. Each is used once, passed to setExecutor on getCommand("tpe") and getCommand("tpg"). The locals add nothing, and the org.bukkit.command.CommandExecutor import exists only for them. I'll pass new TpeCommand() and new TpgCommand() straight into setExecutor and drop the import. Each command still gets its own instance, made at the same point in onEnable, so behaviour stays the same.

The comment says getCommand returns null unless tpe and tpg are declared in plugin.yml. That is still true after the tidy-up, and I'm not adding a null check here, because this is only a readability change. The Rename listener registration and the logging around it stay as they are. Nothing else needs to change, as long as TpeCommand and TpgCommand still implement CommandExecutor, which they probably do since they were assigned to that type. A quick check is that the plugin still enables and that both commands still dispatch to their executors.